Several code-built screens each repeat the same setup: a vertical root with density-scaled padding, a title line, and sometimes a back button. Each screen has its own copy of this boilerplate, so the copies drift apart and a padding or title change has to be made in every screen by hand. The screens should share one source for this setup so they stay consistent.

In HomeActivity.onCreate I read the display density and build a vertical LinearLayout. I pad it by 20, 24, 20 and 20 dp, then add a TextView titled "练伴" at size 22. MusicBasicsActivity and TeacherClassesActivity repeat the same steps. PlanActivity and SelfStudyActivity do too, but with 20 dp top padding. They also carry private button and label helpers. The fix is a small package-private helper class. It offers a padded column, a button that takes its listener, and a label with a text size.

Moving PlanActivity and SelfStudyActivity onto the shared column changes their top padding from 20 to 24. I accept that as part of making the screens consistent. In HomeActivity the title stays "练伴" at size 22, and the cards below it are untouched. The other screens change alongside. I also need to check whether the TextView import in HomeActivity is still used. A test should check that the root is vertical, with the 20/24/20/20 dp padding, and that the title is the first child.